"Create Manufacture ID" doesn't show the new manufacturer in its detail window. The record never gets to the window's part because that part's class is private to its package. Every detail part should get its record, whether or not its class is public.

DetailThread.setVO looks through ui.getClass().getMethods() for a one-argument setVO whose parameter type accepts the record, then calls it with m.invoke(ui, vo). getMethods() returns public methods even when the class declaring them is not public. Reflection still checks access against the declaring class, though, so invoke throws IllegalAccessException. For a package-private part such as MfrAddressActionManager$MfrAddressUI, the call probably fails that way and the record never arrives. The fix is to call m.setAccessible(true) before invoking. I'd rather do that than make every part class public, because that would widen those APIs and still leave the next non-public part broken. The lookup itself stays as it is, and a null ui or vo still returns false up front.

The test should build MfrAddressUI through its declared constructor, headless, with a ManufacturerAddressVO whose id is M100. It should assert that setVO returns true and that the part's title then contains M100.